GET requests made through the WebClient helper build a broken URL in two cases. If the URL passed in already has a query string, a second "?" is added. Parameter values are put in raw, so a value holding characters such as "&", "=", spaces, non-ASCII text or braces corrupts the query or gets mangled on the way out. Separately, when posting a body fails, the caller just gets an empty result, so the failure looks like "no data". GET requests should reach the server with exactly the parameters given, and post failures should reach the caller.

Right now doGet always appends "?" to the URL and then joins each entry as key=value with "&", writing the value unencoded. It then passes the string to webClient.get().uri(String), which treats it as a URI template and handles encoding its own way. So a URL like "http://x/api?a=1" becomes "...?a=1?b=2", a value containing "&" or "=" splits into extra parameters, and a value containing braces is probably read as a template variable.

My plan is to add the "?" only when the URL has none yet. The existing check, which adds "&" whenever the last character is not "?", already joins correctly after an existing query, and still works when the URL ends in "?". Each value goes through UriUtils.encode with UTF-8, and I pass the finished string as a java.net.URI so WebClient uses it as-is. That avoids template expansion and also double encoding of the values I just encoded. The trade-off is that URI.create throws on a base URL that is not already a valid URI, for example one with a raw space. Before, the template path let that through, so callers' base URLs need a look. A null value still becomes the literal "null", the same as today.

In the post-body method, the catch block logs the error and then returns Mono.empty(), which hides the failure. Returning Mono.error(e) sends it to subscribers. Callers that rely on the empty result may need an onErrorResume, so their call sites need a check. Tests should cover a URL that already has a query plus extra params (one "?", params joined with "&"), values with "&", "=", spaces, braces and Chinese characters arriving intact on the server, and a failing post that emits an error instead of completing empty.